The wire-rules test still refers to the fort lure info message and the gym state's deploy-lockout flag. Those are being dropped from the schema, so the test would stop compiling. It should keep checking the wire rules for the fields that remain.

The test has two places that touch the fields going away. One is in the block that asserts empty messages serialize to zero bytes: there it builds a GymState with setDeployLockout(false) and checks the byte length is 0. The other is in the array of setters that must reject null: one lambda calls FortData.newBuilder().setLureInfo((FortLureInfo) null). Once the generated classes no longer have these members, both lines and the FortLureInfo import break compilation. I'll still look through the project for any other generated references before calling it done.

I'm deleting these checks, not rewriting them against some other field. The assertions next to them already cover the same rules. The fort and token zero-length checks cover "default values are not serialized," and the player, avatar, currency and BackgroundToken setters cover "null is rejected." No replacement is needed for coverage. The remaining assertions should still pin down both behaviours unchanged. The FortData import stays because other code in the test still uses it.